Interstitial ads report load outcomes unevenly. A non-video ad that loads is never counted as a successful request. A video ad that fails to load only drops its entry, so the caller's listener never hears back and the load looks stuck. Both kinds of ad should report success once when ready, and a failed video load should reach the caller as a failure.

In onADReceive, a video ad (pattern type 2) waits for onVideoCached, which is the point that reports the successful request. The other branch sets the state to Loaded and handles a pending showRequested, but it never calls ReportManager.addAdRequest, so non-video loads are missing from the success count. I am adding that call at the top of the non-video branch, next to setting Loaded, so each kind of ad reports exactly once at its own completion point. The doc comment on onVideoCached needs a small rewording to match.

onVideoError today only removes this.placementId from instances. The state and the listener stay as they were. The other ad holders are being changed so an empty result goes through their existing error path instead of returning silently. I am doing the same here: I forward to onNoAD(adError) rather than copying its cleanup, so a video failure drops the entry and hands the listener 0, exactly like a failed request. One case needs a look: onVideoError firing after onVideoCached has already marked the ad Loaded. Tests should check three things. A non-video receive reports once. A video ad reports only on caching, not twice. A video error removes the entry and gives the listener 0.